The title-bar action callback is named onNetworkChanged, though it has nothing to do with network changes. It fires when a title-bar action button is tapped. The misleading name and its parameter names confuse readers and invite misuse. The callback should be renamed to say what it does.

In the mobile-number edit screen, the override called onNetworkChanged(requestId) is really the title-bar submit handler. It reads the trimmed input and shows the phone_number_error toast unless the number is 11 characters long and starts with "1". Otherwise it defers to the superclass. The same misnamed method runs through BaseActivity, BaseFragment and many screens. Their parameters are called netType, status, state and others, and some comments even claim a network change triggers a save. The method name is the root of that confusion.

I will rename it to onActionClick(int actionId) everywhere. That covers the interface it implements, which I still need to check, the base classes, every override, and every place that dispatches it. Keeping an alias would only drag the wrong name along. This screen's validation and its super call keep exactly the same logic. Misleading comments elsewhere get corrected too. A test should confirm that a valid 11-digit number starting with 1 reaches the superclass handler and an invalid one only shows the toast.